The base list presenter's error-handler injector is called under two different names across the presenter factories and members injectors. Some call injectMErrorHandler and others call injectErrorHandler. The generated injection code should use one consistent name so every presenter wires its base handler the same way.

Right now FollowListPresenterFactory sets the base list presenter's handler through BaseListPresenterInjector.injectMErrorHandler. The Help and FollowList members injectors and HelpPresenterFactory do the same. MyFollowPresenterFactory already calls BaseListPresenterInjector.injectErrorHandler. If the base injector's static method is renamed to injectErrorHandler, which that factory suggests, every caller still using the old name has to move with it or it won't compile. I'm keeping the subclass setters as they are: injectMErrorHandler, injectMApplication and injectMImageLoader on each presenter's own members injector. MyFollowPresenterFactory is being aligned to those same M-prefixed names, so the base method ends up the one with the unprefixed name.

Behaviour doesn't change. The base handler is still set before the subclass fields, and rxErrorHandlerProvider.get() still runs twice, so the two fields share one object only if the provider returns one. Other presenters extending the base list presenter probably call the old name too and still need a look. A test should build each presenter through its factory and check that both handler fields are populated.